The shared theme configuration and theme-info objects are getting consistent member names: the home pager becomes `viewPager` everywhere, the dark-theme check becomes `isDarkMode()`, and the preview flag and padding are renamed too. The icon click listener still uses the old names (`pagerView`, `isDarkTheme()`), so it no longer compiles against the renamed members. It needs to match the new names and behave as before.

Today the icon click listener reaches into `LauncherState.themeConfig` in two ways. When the folder panel opens, it hides the home pager through `t.pagerView` after null-checking both the config and the pager. When an app launches, it passes `LauncherState.themeConfig.pagerView` to `LauncherUtils.openApp`. In the two dialog paths it picks white or black text from `themeInfo.isDarkTheme()`. The `ThemeConfig` members are being renamed so that every theme refers to the pager one way. Other themes already switch from `pager` to `viewPager`, and from `preview` to `isPreview`. Once that happens, this listener's references go stale and the build breaks.

The fix is a straight rename with no change in behaviour. I use `viewPager` in the visibility toggle and the `openApp` call, and `isDarkMode()` in both text-colour branches. I keep the null guards before `setVisibility`. The `openApp` call still dereferences `themeConfig` without a check, which is how it was before. I don't keep aliases for the old names, since that would let the old and new names drift apart again. I still need to search the project for any other users of `pagerView` or `isDarkTheme`. A compile check, plus a quick manual run of opening a folder, launching an app and toggling dark mode, should be enough to confirm that nothing changed.